On the older home screen's recommend list, a row whose product the server marks as not showing its save price can still show a struck-through market price. That text is left from an earlier product the recycled row displayed. The price should be hidden whenever the server says not to show it.

In NewRecommendProductListAdapter, the market price view gets its text and strike-through only when isShowSavePrice holds. Its visibility is then set from the price comparison alone: visible when the market price parses strictly higher than the price, gone otherwise. The existing comment even says this happens "whatever isShowSavePrice says". So when a recycled row binds a product with isShowSavePrice false but a higher market price, the view is made visible again. It still carries the earlier product's text, such as " ¥ 69.90". The fix is to require item.isShowSavePrice() alongside the comparison, so visibility and text come from the same condition. I also need to rewrite the comment. Equal prices like 9.9 against 9.9 still hide the view.

A test in HomeScreensTest should open the older home and confirm product_market_price shows " ¥ 69.90". It should then change the product list answer so showSavePrice is false, set HomeFragment.refreshDataOnResume, and open and leave a product so the list reloads into the same rows. Finally, it should assert the market price view is not shown.